The static HomeUpHelper field in this list activity is called themeHelper, yet all it does is decide whether the action bar shows home-as-up. Its siblings use names like sAdHelper, styleHelper, listStyler and actionBarHelper for the same helper. I want one accurate name everywhere so readers aren't misled.

This activity keeps a private static HomeUpHelper named themeHelper. Its only visible use is in setup, where themeHelper.shouldUseHomeAsUp(this, "list") is passed to ActionBarHelper.setHomeUpEnabled. Theme work is done separately by ActionBarHelper.applyActivityTheme using this.activity. So the name suggests the field has a theming role it doesn't have, and that sits badly next to a call that really does theming. The sibling Audio1035xx activities name the same static helper in many different ways, and one (sAdsHelper) suggests something else entirely.

I'll rename it to homeUpHelper, since that names the type and the one thing it is used for. I'll apply the same name in each sibling activity, including the one that sets the field in a static block. I'm choosing a plain rename rather than moving the helper into a shared base class or a singleton. That keeps the change mechanical, with no change in behaviour.

The field is private, so only references inside each class need updating. I'll still search for any leftover uses of the old names. There is no logic to test beyond a successful compile.